The game options panel works with animation speed as bare numbers: 2 for slow, 1 for normal and 0 for fast. These numbers appear in the button handlers, in the default used when no speed is stored, and in the switch that highlights the current button. The activities that read and migrate the speed setting repeat the same literals. Nothing ties these numbers to the animation timing code, so a misread or a later change to one place could quietly break the mapping. I want every one of these places to refer to named speed values instead of the numbers. Behaviour must not change.

The options panel wires three buttons to iGameOptionsHandler.onChangeSpeed. Slow passes 2, normal passes 1 and fast passes 0. It then reads the stored speed from GameOptionsValues under key_speed, with a default of String.valueOf(1), and parses it with Integer.parseInt. A switch on that value highlights the matching button, with cases 1, 0 and 2. The meaning of those numbers lives only in comments. MainActivity maps the old string names to the same numbers, and GameActivity parses the value into AnimationTime.setDuration. The animation timing code is the natural owner of the speed values, so I'll use named values from AnimationTime throughout: SLOW, NORMAL and FAST.

I could introduce a separate enum or a constants class local to the options package. But the stored value is a numeric string and switch cases need compile-time int constants, so int constants on AnimationTime fit without any change to persistence. For that to work, AnimationTime's constants must keep exactly the current numbers, SLOW = 2, NORMAL = 1 and FAST = 0. They must also be static final ints, or the case labels won't compile. I still need to confirm both in that class.

Existing edge cases stay as they are. A non-numeric stored value still throws NumberFormatException while the panel is built. A numeric value outside the three still matches no case and leaves every button unhighlighted. The same sweep covers MainActivity's migration switch and GameActivity's default. The other files get their own tidy-ups, such as MatchConstants for state 7 and Card suit constants, but those are separate. A test should pin down three things. Each button passes the value that was previously passed. The panel highlights the right button for the stored values "0", "1" and "2", and highlights normal when the key is absent. The migration from "slow", "normal" and "fast" still writes "2", "1" and "0".